Exporting impact areas to a polygon shapefile goes wrong when a region holder has an area with no region. That area is left out of the geometry, but its attribute row still gets written. After that point every polygon carries the name, description and colour of the area before it. Exported shapefiles then label areas wrongly with no warning. The attributes must stay matched to their own polygons when some areas have no region, and this needs a test so it cannot break again.

In the ImpactAreaExporter loop, the code builds each area's fields (name, description, colour), wraps them in an Attribute, and adds it to the attributes list. Only after that does it fetch the WorldRegion and `continue` when the region is null. A null region therefore leaves an attribute with no polygon. The attribute list grows longer than the polygon list, and the two are probably paired by position when the shapefile is written. Every later polygon picks up the attribute of the area before it.

The smallest fix is to move `attributes.add(attribute)` below the null check. Then an attribute is only kept when a polygon goes with it. I could also skip building the fields at all for a null region. But the Field and Attribute constructors take `i + 1` as a record number, so I won't reorder that logic now. The record numbering still needs a look to see whether a gap in `i` matters. There is also the path where only SelfIntersectingPolygonException is caught after the region is added. If some other failure can drop a polygon after its attribute is already in, that needs a look too. My change only covers the null case.

For the test I'll mirror the existing stream-line test. I'll use an anonymous WorldRegionHolder with names "0", "B" and "CC". Index 0 returns a null region, and each other area is a square whose width equals the length of its name. I export with `exportToShapefile(null, List.of(holder), ...)`, reload with AiShapeMap, and assert that there are exactly two shapes. For each shape, the length of its first attribute field must equal its extent width. That catches any shift by one, because "B" would otherwise land on the 2-wide square.